The height fragment's binding class no longer compiles or behaves correctly against the current measure code. The shared binding helpers now live in a Kotlin file with different names. The height view model exposes its UI state and height model under different getter names. The binding also announces a model change under the wrong property id. It cannot be driven through the generic data-binding variable API, and it offers no way to read back the model it holds. The goal is for the screen to build and bind again, consistent with the other binding classes being updated alongside it.

Right now FragmentHeightBinding imports MeasureBindingAdapters and calls its static setVisible, setOnClick and setImageResource to apply visibility, click runnables and the edit button image. In executeBindings it reads measure.getState() to get the MeasureUiState and measure.getMeasureHeight() for the height model. setMeasure stores the model, raises the 0x4000 dirty bit, calls notifyPropertyChanged(2) and requests a rebind. The class has no getter for the model and does not override setVariable, so anything that binds by variable id gets false back and the model is never set.

The measure package has probably moved its adapters into a Kotlin top-level file. In Java those functions are reached through MeasureBindingAdaptersKt, and their names are now bindVisibility, bindClick and bindImage. The height view model probably exposes getUiState() and getCountModel() now, which is why the old calls break the build. The property id is a separate bug. According to the comments in the sibling bindings, 2 is BR.viewModel and 4 is BR.measure, so announcing 2 here tells listeners the wrong property changed.

I could wrap the Kotlin functions in a Java shim that keeps the old names, but that just preserves a second API surface. The other binding classes changing with this one (ActivityNoteBinding, FragmentMeasureBinding, ActivityLoginBinding) all switch to calling MeasureBindingAdaptersKt directly. Doing the same here keeps the classes consistent. Each call keeps its existing dirty mask: 0xc800 for the button and row layouts, 0xc000 for the click targets, 0xc004, 0xc010, 0xe000 and 0xd000 for visibility, and 0xc040 for the image. Only the callee changes. The getter renames are one-line swaps inside the existing null guards on measure, so a null model still leaves the locals at their defaults.

For setVariable, I follow the pattern used in the sibling classes. When variableId is 4 (BR.measure), it casts to MeasureViewModel2, delegates to setMeasure and returns true. Any other id returns false, so the framework can tell an unknown variable from a handled one. A caller passing the wrong type under id 4 gets a ClassCastException. That matches the other bindings and surfaces the mistake early instead of binding nothing. Delegating to setMeasure means the dirty bit is set before requestRebind, so the pass sees the new model. I also add getMeasure returning the stored field, so callers and two-way code can read the current model back.

Other places probably need to change too. The BR constants have to actually assign 4 to measure and 2 to viewModel, which the sibling comments assume but still needs a look. Any remaining Java or XML references to the old adapter class or the old getter names also need checking. The unchanged comment near the 0xc0a6 block still mentions measure.getMeasureHeight(), which will be stale. FragmentMeasureBinding moves its notify call from 2 to 4 in the same way, and that should agree with this class.

A test should bind a real or fake MeasureViewModel2 through setVariable(4, model) and confirm it returns true, that getMeasure returns the same instance, and that a property-change listener receives id 4. setVariable with any other id should return false and leave the model unchanged. After executePendingBindings, the visibility of the overlay, save button and value view should follow the UI state. A click on valueTv or saveBtn should run the start or save runnable. With a null model, binding must not throw.